Several form plugins and form services still wrap each ServiceFactory.getService lookup in an explicit cast to the requested service type, even though the factory already hands back the right type for the class passed in. The casts are noise: they repeat the type name three times on each line, make the static service fields harder to read, and create warnings about redundant casts. Please tidy these lookups across the publicity, dismiss, examine, release and related plugins so they read consistently, with no change in behaviour.

In this bill edit plugin, six static final fields (PRINT_FORM_SERVICE, withdrawService, publicityBillApplicationService, cadmFormService, NOMINATE_COMMON_FORM_SERVICE and APPOINT_PUBLICITY_WITHDRAW_FORM_SERVICE) are each filled by calling ServiceFactory.getService with a class literal and then casting the result to that same class. Elsewhere, ExamineCoopBillList already assigns formCommonService from ServiceFactory.getService(FormCommonService.class) with no cast. That suggests getService is probably generic over the class argument, so the casts do nothing except repeat the type.

I am dropping the casts rather than adding wrapper helpers or typed accessors. The factory signature already does the work, and a helper would add a new layer for no gain. The fields keep their names, modifiers and initialisation order. That includes the public APPOINT_PUBLICITY_WITHDRAW_FORM_SERVICE and the mixed naming styles, so anything referring to them is unaffected. The same cleanup applies to the sibling classes: PublicityWindowPlugin, AppointPublicityWithdrawFormService, DismissBillEdit, AppointReleaseEdit, FinishExpedPlugin, PublicityPrintPlugin, AppointBatchWithdrawFormService, ExamineCoopBillEdit and ExamineCoopBillList. In AppointReleaseEdit I will also fold the split initialiser onto one line. A quick search for remaining "(X) ServiceFactory.getService" patterns should catch the rest.

The one thing to confirm is that getService really returns the generic type for every class used here, since a raw Object return would stop compilation. A successful build is the main check. A small test could assert that each static field in these plugins is non-null and an instance of its declared type, pinning down that the lookup behaviour has not changed.